The Volley error mapper returns its client-side error codes as inline string literals ("0x1010" for timeouts, "0x1020" for parse errors, "0x1030" for auth failures, "0x1040" for network errors). These codes should come from one shared definition, so that callers comparing result codes stay in sync with what the mapper emits.

Right now ErrorMapper checks the type of the VolleyError. A server-side error object gives its own code and message. TimeoutError, ParseError, AuthFailureError and NetworkError each get a hardcoded hex-style string plus a Chinese user message. A plain ServerError falls through to using the HTTP status. The literals are the issue: any other code that branches on "0x1030" has to repeat the string, and nothing keeps the two copies in agreement. I'll reference constants on ResultCodes in app.client.code instead. Defining private constants inside ErrorMapper would only move the duplication, since consumers need the same values. The same cleanup of magic numbers is happening elsewhere, such as MediaTypes and Build.VERSION_CODES.

The emitted values must not change. CODE_1010 through CODE_1040 need to hold exactly "0x1010" to "0x1040", because callers may already compare against those strings. I still need to check that ResultCodes defines them that way. The messages and the serverError and ServerError branches stay as they are. A test should map each of the four error types and assert both the exact code string and the message, and confirm that the ServerError path still uses the HTTP status.